The games service still sits in the app-update package under an unprefixed name, while the other lobby and casino services it works with carry the Mf prefix. It should move into the mf package and take the same Mf naming, so the casino code reads consistently and the service sits with the mf components. Every caller must move with it: game launch health reporting, lobby refreshes, startup gating, deep-link readiness and the games-ready listeners. Behaviour must not change; this is a rename and move only.

In the game launch manager, the category request callback reports health data through GamesService.INSTANCE.recordHealthData. It passes a null error when the response is successful and carries data, and an Error of -1 when the response is unsuccessful or the call fails outright. Other parts of the app use the same singleton for refresh(true/false), the static isGamesReady and fetchCategories, addListener and removeListener, and the nested GamesReadyListener interface that the lobby fragment and the main activity implement. Here the fix is just the import and the three call sites. The arguments and the order of the callback calls stay as they are.

I could leave a thin alias under the old name in appupdate, but that keeps two names alive, and new code would go on using the old one. Renaming every reference in one sweep is cleaner. The compiler will catch anything I miss. One catch: callers inside com.elmedor.appupdate, such as MfGameCache, MfLobbyService and the Kotlin MfLobbyServiceExt object, never imported the class because they shared its package. They now need an explicit import of com.elmedor.mf.MfGamesService. The Kotlin file also needs the statically named fetchCategories to resolve the same way it did before. The service definition itself probably moves to the new package as part of this, and it's worth checking any reflection, proguard rules or string references that name the old class.

There's no new logic to test. The build compiling is the main guard. Existing tests around launch health reporting should still show recordHealthData receiving a null error on success and a -1 error on the failure paths. Startup should still wait on games readiness when casino is enabled.